The gift history repository no longer builds against the shared networking code. Callers such as the gift history bottom sheet now pass paging params as a map of nullable values. Resource.errorWithMessage has renamed its parameters. The repository also relies on a static ServiceCallback to supply its Gson instance. The repository needs to compile again and report errors the same way as the other request classes.

Right now GiftHistoryRepository.getGiftHistory takes a HashMap<String, String>, but the bottom sheet wraps the result of buildPagingParams in a HashMap<String, Any?>. So the parameter type has to become HashMap<String, Any?>. Casting at the call site would bring back the mismatch I'm trying to fix. The function gets its gsonHolder by pointing at ServiceCallback. I'll have the repository extend GsonHolder and use this@GiftHistoryRepository instead. That is probably how other flows get a holder they can pass around, and it removes the dependency on that global object. Whether GsonHolder is open for subclassing and has a no-arg constructor still needs a check.

The error branches call errorWithMessage with exception and statusCode. The shared error mapper now uses throwable and errorCode, so I'll rename these arguments in all three branches: service exceptions, Error, and everything else. Their behaviour stays the same. The ServiceException branch still falls back to 0 when no status code was parsed. The else branch still does a blind cast to Exception.

A test should check three things. First, a ServiceException with no parsed body produces errorCode 0. Second, an Error gets wrapped in a new Exception that carries its message. Third, params containing null values are accepted.